MainActivity spells out the backend address in full for the profile photo and the update check, and other screens each carry their own address, so moving to another server means hunting down every copy. All backend addresses should come from one configurable root. The update check and the notification worker should also be started when the main screen opens.

Today MainActivity builds the profile photo URL and the check_update.php URL from a hardcoded host plus "pyomapp/...". Other screens do the same with different hosts: FarmActivity, EditActivity, ManageBotActivity and PhotoLogAdapter. That is why the app cannot be pointed at one server. RetrofitClient now exposes SERVER_ROOT, read from the pyom.server property and always ending with "/". So I prefix "pyomapp/uploads/$photoName" and "pyomapp/check_update.php" with it rather than keeping each string. I could pull the host out of the Retrofit base URL instead, but that base already includes "pyomapp/", and a plain root joins cleanly with every path. The Glide signature stays keyed on the photo name, so ProfileActivity, which loads the same URL, keeps showing the same picture.

In onCreate I also call setupNotificationWorker() and checkAppUpdate(this) right after the HarvestWorker enqueue. I still need to confirm that setupNotificationWorker exists in this class and is safe to call on every launch, for example that it does not enqueue duplicate periodic work. checkAppUpdate already does its network call off the main thread. A test should check that, with the property unset, both URLs match today's addresses. With a root that has no trailing slash, there should be exactly one "/" before "pyomapp".